The Flowable built from an ObservableList in RxUtils emits live views of the list rather than snapshots. When the list changes later, values that were emitted earlier change with it, so subscribers that buffer, diff or compare emissions see the wrong data. Each emission should be a fixed copy of the list's contents at the moment of the change.

In onListChanged, when the changed list is the one being tracked, the code emits list.subList(0, observableList.size()). A subList is a view backed by the original list, and the existing comment already admits that later changes show through earlier emitted values. Anything downstream that holds onto an emission, such as a buffer, a scan or a distinctUntilChanged, ends up looking at the current list and not the state at that change. A view can also behave unpredictably if the backing list changes size after it was made, which is likely here.

I'll emit new ArrayList<>(list) so each value is an independent snapshot, and I'll add the java.util.ArrayList import. Copying costs one copy of the list per change, and that is fine for correctness. I'll rewrite the comment so it explains the copy. A test should emit, then change the list, and check that the earlier emitted value still holds its old contents.